The static field on DorvoZoManager called sessionToken does not hold a session or auth token. It holds the sequence number of the current flow. The name misleads anyone reading the code. It should be renamed to say what it holds, and every flow should keep working exactly as before.

Today several UpiSdk flows write DorvoZoManager.sessionToken: check balance, change MPIN and pay to merchant take the caller's seqNo when it is non-null, otherwise a value from generateDeviceId; create VPA always generates one. Later steps read it back. In AccountRequests, registerMobileNumber ignores any seqNo on req and copies the static value into the USDKRequest, and its Javadoc says so. The lite payment path also reads it for txnRequest.seqNo. None of this is a session token, so the name invites misuse. I could route the sequence number through each request instead of a shared static. That would change behaviour and how flows hand values to each other, so I keep this to a rename to currentSeqNo with identical semantics.

The declaration in DorvoZoManager probably changes as well, and every reference has to follow. The compiler catches missed code references, but Javadoc and comments that name the field do not fail the build. The registerMobileNumber Javadoc needs the new name. A UpiSdk comment still calls it the "static session token" and is worth a look. A test should pin down that registerMobileNumber uses the static value set by the most recent flow, not req's seqNo.